The "my gold coins" screen no longer builds alongside the rest of the app. It still refers to a route annotation, an HTTP call type, a lifecycle registration call and a StatusBarUtils location under names that are unclear and do not line up with what the neighbouring screens use. It also reads the current user through an AppContext accessor those screens no longer call. The screen should compile against the same libraries and AppContext API as the other pages. Its behaviour must stay the same: the "/blxk/home/gold" route, error handling, and the coin count refresh on resume.

Today MyGoldActivity is registered for "/blxk/home/gold" through an annotation named d_2, whose purpose is unclear from its name. Its two ResponseCallback2 anonymous classes, for goldBooks and isSigned, override onError with a j_2 call parameter. In onCreate it hooks mErrorLayout into the lifecycle through getLifecycle().a(...). StatusBarUtils is imported from com.garvafen.basemoudle.utils. In onResume, when the activity was paused and skipRefresh is not set, it calls loadData(false), then fetches the user through AppContext.getInstance().getUser() and writes user.getGold() into blMineCoinNumTv when the user is non-null.

The sibling screens already use different names for these pieces. GarvafenCMFragment, MyAchievementActivity and WordDetailActivity take their callback parameter as okhttp3.Call. They register the error layout with addObserver, import StatusBarUtils from app.tracking, and read the user through getLoginUser(). ResponseCallback2 probably declares onError with okhttp3.Call now. If so, the j_2 overrides here no longer override anything and will fail to compile. The fix is to point this file at those same names: ARouter's Route annotation with the path string kept exactly, okhttp3.Call in both onError signatures, and addObserver. I could bridge the difference with local wrappers or aliases instead, but that would leave this one page speaking a dialect nobody else uses, so I'm not doing that.

Ordering matters in onCreate. The comment says setupRecyclerView starts the first load, so the observer has to be registered before it, and I keep that order. The goldBooks onError keeps its error-type handling, as the comment there describes it: type 1 shows the error view, type 4 hides it, and type 2 is set in loadData. isSigned's onError stays empty. The null check on the user in onResume stays, because getLoginUser() may still return null for a guest. Other files are changing in the same way. I still need to check that the router processor picks up the renamed annotation and that nothing else in this package still calls getUser().

A test should confirm three things. First, navigating to "/blxk/home/gold" opens this activity. Second, a failing goldBooks request puts mErrorLayout into type 1. Third, resuming after a pause refreshes blMineCoinNumTv from the logged-in user's gold, and does not crash when no user is logged in.